The ticket sync controller still calls settings accessors by names that no longer say what they return: the active-group lookup and the per-group check made when a new ticket arrives. The calls should use the settings API's current, accurate names. Behaviour should stay the same, so the sync logic reads correctly and stays in step with the other settings callers.

Two spots here read from the settings. When a new tab appears, the controller takes the active group from `KoinHolder.V0(controller2).getActiveGroupID()` and looks up that group's ticket maps, deleted ones included, to decide `newTab`. When a new-ticket event arrives, it asks `AppSettings.containsTicket(groupLocalOnly, -groupLocalOnly)` and calls `refreshGroup` only if that is false. The problem is the names, not the flow. `getCurrentGroup` and `isDraftSending` say what the values mean, and the other callers across the codebase are moving to the same settings names.

I keep each call's arguments, the negated group id, and the `!hasTicket` branch exactly as they are, so control flow does not change. The local `hasTicket` name now reads a little oddly, but renaming it is outside this task. I still need to confirm that `isDraftSending` answers the same question for this argument pair that `containsTicket` did. `TicketDraft` also moves its `isCryptEnabled` call onto it, so I must check that merging those two into one accessor keeps this branch correct. A test should pin that a new-ticket event refreshes the group only when the check is false. It should also pin that `newTab` follows the current group's ticket maps, counting deleted ones.